The month table tests still ignore a missing-resource error when they build a month, which was only a stopgap until the festival and holiday tables existed. Now that those tables are in place, the tests should build months with no such escape. They should also check what the calendar widget shows: today, the adjacent months' days, public holidays and swapped working days, each kind of festival, Mother's Day as a floating date, New Year's Eve in both short and long twelfth months, and the refusal of years outside the supported range. Without this, a wrong holiday or festival could ship unnoticed.

Right now the `month(year, month0)` helper wraps `table.setDate` in a catch for `Resources.NotFoundException`. The comment says the festival and holiday tables under res/xml would come after the lunar pass. So every test here only exercises lunar text through `lunarText`, and a missing or broken festival table is swallowed silently. With the tables now present, that catch hides real failures, so it goes. The helper also calls `setMinYear()` and `setMaxYear()` before `setDate`, which is how the table is probably meant to be set up, so the tests build months the same way callers do.

I want the tests to look at whole cells, not only lunar text. So I split the lookup into `cell(table, dayOfMonth)`, which returns the `DayCell` of that day within the table's own month. The month is the one from `getSelectedDate()`, so a day number that also appears in a leading or trailing week doesn't match the wrong cell. `lunarText` becomes a thin wrapper over it, and the existing lunar tests keep working unchanged.

For the flags I use October 2026 because it has everything in one grid. The grid opens on Monday 28 September, so cell 0 should carry only the previous-month bit, 8. Cell 41 should be 8 November with only the next-month bit, 16. 1 and 7 October are holidays (32), and Saturday 10 October is a swapped working day (64). 8 October is a plain in-month day, 4|128. The 15th is the selected date from the helper and gets the extra 1. For today I build a table from `Calendar.getInstance()`. I expect 1|2|4|128 there, but I mask with 0x9f so that holiday and workday bits on whatever the real date is don't make the test flaky. I also check that `getCells()` returns 42 cells.

Festival kinds live in separate fields, and I want one case for each. National Day and Labour Day go in `almanacText`, the solar term 寒露 in `solarFestival`, Mid-Autumn in `weekFestivalText`, 腊八 in `lunarText`, and Christmas and Valentine's Day in `festival`. Mother's Day is the trap. It is the second Sunday of May, so it must be on 10 May 2026 and 12 May 2024, and 3 May 2026 must stay empty. A fixed-date entry would fail one of those checks.

New Year's Eve is the other edge. It is the last day of the twelfth lunar month, and that month can have 29 or 30 days. In 2024 the month has 30 days, so 除夕 falls on 9 February, the 8th must be null, and 春节 follows on the 10th. In 2026 the month has 29 days, so 除夕 is 16 February and 春节 the 17th. A rule that hard-codes day 30, or day 29, breaks one of the two years.

Last, the range. January 1902 and December 2035 must build. December 1901 must throw a `CalendarException` with error code 1, and January 2036 one with code 0. That pins down both bounds and which code goes with which side. These tests rely on the Chinese tables, and the locale test elsewhere resets to `Locale.CHINA` for that reason. The imports change too: `Resources` is no longer needed, while `fail` and `CalendarException` are.